The on-hit charge effect in ShibukiRenderer depends on the enemy's behavior being the one concrete renderer type. Now that behaviors such as the one ViewFactory creates come back under a broader renderer type, the hit effect should work against that broader type.

Right now onHit takes enemy.getBehavior() as an EntityRenderer2. It reads entity, transform, bodyRotation and chargeModel from it, and it uses the static EntityRenderer2.tmpOffset as scratch space for the placement offset. ViewFactory.createBehavior is moving to return RenderableBase, so getBehavior probably follows. If it does, the typed local here no longer compiles, or it would need a cast that could fail for behaviors like TreeRegrowthController. I'd rather type the local as RenderableBase and take tmpOffset from there than add a downcast or an instanceof guard.

For that to work, RenderableBase has to carry every field used here, including chargeModel and the static tmpOffset. I still need to check that, along with other callers of getBehavior. The lazy creation of the charge model and the final offset of 0.0, -0.22, 0.25 stay the same. A test should confirm that a hit on an enabled entity still places the charge model at the same world transform as before.